Text sizes that our custom view factory applies from layout attributes come out too large on dense screens. A size declared in layout XML is scaled once when read and then scaled again by density, so on an xhdpi device labels like the About screen's version line grow to double their intended size. Sizes should render the same as standard Android text sizing on every density.

In FlipboardViewFactory the text size attribute is read with getDimensionPixelSize, which already turns the declared dimension into pixels for the current display. The value is then passed to setTextSize with TypedValue.COMPLEX_UNIT_DIP, so the framework multiplies by density a second time. The existing comment even admits this: at density 2 a 16px value becomes 32 pixels. The fix is to pass COMPLEX_UNIT_PX for both the button and the plain TextView branch, since the number is already in pixels. I could instead read the raw float and keep the dip unit, but that would drop sp handling and differ from how the padding values are read, so I stay with pixels. The size greater than 0 check keeps working, and I update the comment to match.

While in here I also recycle the first TypedArray before reassigning a, and recycle the theme's obtainStyledAttributes result, which is currently thrown away without recycling. A test should run AboutActivity under an xhdpi qualifier and assert that the 18sp version line measures about 36 pixels, which catches any return of the double scaling.